The transaction that moves a feeding session to a new document id reaches its Firestore collection through a chain of intermediate context objects (owner.host.activity). This is fragile and differs from how the activity now holds its collections. I want it to work straight from the main activity, the same way the other document-update transactions do, with no change in behaviour.

Right now GrowthDocumentUpdateTransaction keeps a GrowthUpdateContext and gets the collection through owner.host.activity.feedingSessionCollection. In one transaction it deletes the document under the item's current id, sets the item's documentId to the new id, and writes the item under that id. The logic is fine. The trouble is the indirection: the transaction depends on a wrapper type only so it can reach the activity. The nursing, diaper and daily-total transactions are being moved to take MainActivity directly, so keeping this one on its own context type would leave it inconsistent.

I will make the owner field and the constructor parameter MainActivity. The delete and the set will both use owner.pumpQuery, which is the field MainActivity holds for this collection. The name is unclear for feeding sessions, so I need to confirm it points to the same collection that feedingSessionCollection did. It must also be a collection reference, not a filtered query, because document() is called on it. The delete, re-key and set order stays the same. Every place that constructs this transaction probably still needs a look, so each one passes the activity rather than the old context. A test should check that the old document is gone and the item exists under the new id in that collection.